The keyboard key rendering builds its text styles through a separate `ScaledText.style` helper, while other tile content builds its styles through `TileComposablesKt`. Keyboard labels and characters should take their style from the same shared tile text-style path, so scaled text stays consistent across the UI and there is one place to maintain.

In `KeyboardState`, pill keys render an uppercased `keyLabel` and character keys render `keyChar`. Both call `ScaledText.style` to get a `u2.n0_2` text style, using a scale of 1.3333 for labels and 2.2667 for characters, with 0.0, the composer, 6 and 2 as the other arguments. I want the keyboard to share the tile styling helper, so I am switching both calls to `TileComposablesKt.buildTextStyle` and keeping every argument the same. This is a narrower step than reworking the `o7.u_2.b` calls or their flag masks, which stay as they are. I still need to check that `buildTextStyle` takes the same parameters and returns `u2.n0_2`. I also need to check whether `ScaledText` has any callers left.

A related spot, `DelegatingContent`, passes `style` into `TileComposablesKt.styledText`. That call now needs an explicit cast to `u2.TextStyle2`, so the shared helper's style types probably need reconciling. A test should pin down that pill labels and single-character keys, focused and unfocused, still render at their current sizes and colors.